Several faults in the stylish base activity make the app misbehave in ordinary use. Coming back to the screen makes watch answers get handled more than once. On a phone with no Bluetooth hardware, checking whether Bluetooth is on crashes instead of reporting it as off. When sending data to the watch fails, a loading dialog still appears and never closes, because the watch's answer that would close it never arrives. Reading theme images from assets leaves the stream open. Each of these should behave sensibly: answers handled once, no crash, no stuck dialog, no open stream.

In onResume the activity registers callBackReceiver for Intent.ACTION_SEND with ContextCompat.registerReceiver every time it resumes. Resume runs on every return to the activity, so the same receiver gets registered again and again, and an answer from the watch is probably handled several times. I'll keep a private isReceiverRegistered flag on the activity and register only when it is false, then set it. A common pattern is to unregister in onPause and register again in onResume. I'm not doing that here, because whether an answer may arrive while the activity is paused needs a look first. It also keeps the receiver registered for the activity's lifetime. Where it gets unregistered, probably in onDestroy, still needs checking so the flag stays consistent with it.

isBluetoothConnected declares the result of BluetoothAdapter.getDefaultAdapter() as non-null. On a device without Bluetooth that call returns null, so the assignment throws. I'll make the local nullable and return true only when the adapter exists and reports isEnabled; a missing adapter counts as Bluetooth off. The comment about only reporting whether the adapter is enabled stays true.

After putDataItem, the complete listener calls stylishLoadingDialog?.showDialog() regardless of outcome. The dialog closes only when UpdateReceiver sees "done" or "info dialog", and a failed put never produces either, so the user is left with a dialog that never closes. I'll check it.isSuccessful inside the listener rather than swapping to an addOnSuccessListener. That keeps the existing log call firing on both outcomes. Nothing is shown to the user on failure yet; that is a separate decision.

For the asset bitmap, the InputStream from assetManager.open is never closed. Wrapping the decode in istr.use closes it after decoding, and an exception while reading is still caught by the existing IOException handler. The options object set up with DENSITY_HIGH stays unused, as before. I leave that alone.

Tests should cover three things. Resuming twice must not make one broadcast trigger the handler twice. isBluetoothConnected must return false when the adapter is null. A failed putDataItem task must not show the loading dialog, while a successful one still does.